After the main screen is recreated, for example on a configuration change or when the system restores the process, switching bottom tabs can show more than one tab page at once, stacked over each other. Exactly one tab page should be visible after a recreation, just as before it.

MainActivity creates its tab fragments (homeFragment, orderFragment, messageFragment, mineFragment) only when a tab is first needed, and keeps them in fields. On recreation the FragmentManager restores the fragments it already had, but the new activity starts with those fields null. It probably builds and adds fresh instances, so the restored ones stay in the manager alongside them and can end up visible when tabs switch. Using findFragmentByTag would depend on how each tab is added. Throwing away the saved fragment state would also drop the pages' own state. So I save each existing fragment in onSaveInstanceState with putFragment under its own key. initViewsAndEvents then needs to read them back with getFragment before creating anything.

A tab never opened stays null, so I skip it. Its missing key must then lead to a fresh build later. Restored fragments are built through the no-argument constructor, so pages like JobReportFragment and ReceivingOrdersFragment get empty constructors and keep their type in arguments. The test opens "我的", recreates, opens "消息", and asserts that exactly one fragment is visible.